Many list rows, holders and fragments receive network results through the project's own ResponseCallbacks.ResponseListener wrapper rather than Volley's standard listener. The goal is for them to use Volley's own Response.Listener for VolleyResponseBean, so requests built on Volley plug in directly without an extra layer.

PatientContactViewHolder today implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener. That in-house interface probably mirrors com.android.volley.Response.Listener, so every class that talks to the web layer is tied to the wrapper instead of the library type. I could keep the wrapper and adapt at each call site, but that keeps two parallel contracts alive. Switching the implements clause to Response.Listener<VolleyResponseBean> and importing com.android.volley.Response is the smaller, uniform fix. The same swap applies across PrescriptionView, DeletedPatientViewHolder, BookAppointmentFragment, VisitDetailsHolder, QuestionViewHolder, CalendarEventHolder and the other fragments. Where a class imported the ResponseCallbacks wrapper, that import goes.

What still needs checking is whether the callback method names and signatures match. Volley's Response.Listener defines onResponse(T). If the wrapper's method differs, each override has to be renamed, or it will no longer compile as an override. Request builders such as WebDataServiceImpl probably still take the wrapper type and need a look so they accept Response.Listener. A test should confirm that a successful VolleyResponseBean reaches the row's handler just as it did before.